The conversation screen's scroll state is currently typed as a local `ListState`. The chat list itself, though, is built on Compose's lazy list, so every component that reads or drives the scroll position has to deal with that local type instead of the real Compose list state. This includes the drag/click action holder, the list content builder, the message row renderer, the media state collector and the TTS playback panel. The screen should carry the real Compose lazy-list state end to end. Then scroll-position reads and scroll commands act on the actual list, and the code no longer depends on the local type.

In this file, `DragRecognizer` holds one of several actions picked by `caseId`, with six untyped `Object` fields. Two constructors take the list state. In case 5 it is stored next to the coroutine scope, sync controller and chat controller. In case 4 it is stored with the sync controller, UI state and a list. When the action runs, the branches cast the stored objects back to `ListState`. One branch builds a request from the current scroll position. Another launches a `ChatActionContinuation` via `xp2.V` with the list state as an argument. Because the fields are `Object`, the field storage does not care about the type. Only the constructor signatures and the two casts name it.

The need is one consistent scroll-state type across the screen. The other components that pass this object around are switching to `androidx.compose.foundation.lazy.LazyListState`. If `DragRecognizer` kept casting to `ListState`, it would throw a `ClassCastException` at runtime as soon as the action ran on a Compose state a caller had handed it. So both constructor parameter types and both casts change to `LazyListState`, and the import is added. I could loosen the parameters to `Object` and drop the casts, but that would only hide the mismatch. Naming the real type keeps callers honest at compile time.

The shared type also has to reach every place that receives this object. `ConversationLoadContent`, `ThreadMessageRenderer`, `MediaStateCollector` and `TtsPlaybackPanel` move to `LazyListState` together with this file. `ChatActionContinuation` and whatever code reads the scroll position in case 4 probably need the same retyping, which I still need to check. Any remaining uses of `ListState`-specific methods must map onto `LazyListState`'s API. A test should build each of cases 4 and 5 with a real `LazyListState` and invoke them. It should confirm there is no cast failure, that case 4 clears the flag and builds its request from the list's current scroll position, and that case 5 launches the continuation with that same state instance.